Several dialog setups in the big-trade screens size their windows with the bare numbers -1 and -2. A reader has to remember or look up what these mean, and comments are added to explain them. The wanted outcome: every dialog window size is expressed with the named Android layout constants, so intent is obvious at a glance. No dialog should change in size or behaviour.

In BigTradeCounterInfoActivity, showCount2Dialog and the notice dialog call setLayout(-1, -2) on the dialog window. The first also carries a comment explaining that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct; the problem is readability. The same idiom recurs across the sibling activities and the inventory fragment. Some places use -1 for height and others -2, with comments of uneven quality explaining each. A magic number here invites a wrong edit, such as turning a wrap-content bottom sheet into a full-screen one. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import ViewGroup.

That makes the explanatory comment in showCount2Dialog redundant, so I'll drop it. I'll keep the note that requireNonNull throws if the dialog has no window, since that is still true. The constants equal the old literals, so runtime behaviour is identical. I'll do the same sweep in the related files and keep their existing -1 by -1 (full screen) versus -1 by -2 choices exactly as they are, rewording comments only where they mention the numbers. A test barely applies. At most, a check could confirm each dialog's window attributes still report full width, and the expected height mode, after show.